The cutout selection box has three icons at its corners: delete, rotate and confirm. In the base cutout view class they are held as numbered fields. The drawables are declared in the order 1, 3, 2, while the rects are declared 1, 2, 3. Only the resource each one loads tells you which icon it is, so placing, hit-testing or drawing the wrong one is an easy mistake. The fields should be named for the icon each one represents, so the code reads correctly. Behaviour must not change: the same icons at the same corners, with the same touch results.

Today the view keeps three corner drawables and three corner rects, all numbered. In init, `cornerDrawable1` loads `DrawableRes.cornerDelete`, `cornerDrawable2` loads `cornerRotate` and `cornerDrawable3` loads `cornerConfirm`. Each rect is set to a square of `DimenRes.cornerIconSize`. When the bounds update, each rect is offset so its centre lands on a mapped corner point. Rect 1 goes to `mappedPoints[0..1]`, top-left. Rect 2 goes to `mappedPoints[6..7]`, bottom-right. Rect 3 goes to `mappedPoints[2..3]`, top-right. On touch-down the rects are tested in order against the touch point shifted by `touchOffset`. Rect 1 sets `shapeMode` 1 with `onHandle` false, rect 2 sets `shapeMode` 3 with `onHandle` true, and rect 3 sets `shapeMode` 4 with `onHandle` false. In the draw pass each drawable gets its rect as bounds when it is non-null.

The problem is readability, not behaviour. The numbers carry no meaning, and the drawable fields are declared in a different order from the rects. To learn that "2" means rotate, you have to go back to init. The comment above the offset code has to explain which icon goes where, because the names cannot. Anyone changing what a corner tap does, or moving an icon, is likely to pair the wrong rect and drawable.

I will rename all six fields by role: `deleteCornerDrawable`, `rotateCornerDrawable`, `confirmCornerDrawable`, and `deleteCornerRect`, `rotateCornerRect`, `confirmCornerRect`. I will update every use: the declarations, the constructor allocations, the offset block, the touch hit-tests, the draw block and init. I will also reword the placement comment to use the icon names. I considered replacing the six fields with arrays indexed by a role constant. That would still leave magic indices and would be a larger structural change for no gain. Plain named fields keep the code shape and the runtime behaviour identical.

I am leaving some things alone on purpose. The `shapeMode` values 1, 3 and 4 stay as they are, and so does the local naming `dx1`/`dx2`/`dx3`. Only the field names and comments change, so the order of the hit-tests and the corner indices must stay exactly as they are. I will keep the `mappedPoints` indices attached to the same role: delete on 0/1, rotate on 6/7, confirm on 2/3. It is easy to slip and map confirm to the bottom-right by assuming the old numbering followed the indices. It does not.

These fields are public on an abstract class, so subclasses or other classes could refer to the old names. Before renaming I need to search the whole project for `cornerDrawable1..3` and `cornerRect1..3`. I expect there are none, but any reference found has to be renamed in the same pass, or the build breaks. Any reflection or string-based lookup of these names would also need a check, though that seems unlikely.

A test should show that nothing moved. Lay out a known bounds rect, then check three things. The delete rect is centred on the top-left mapped point, the rotate rect on the bottom-right and the confirm rect on the top-right. A touch at each centre, adjusted for `touchOffset`, gives `shapeMode` 1, 3 and 4 with the same `onHandle` values as before. Drawing assigns each drawable the bounds of its matching rect. A compile check across the project covers the rename itself.